The settings screen decides how to install the action bar background with a bare API level, 17, in two places. Readers have to remember which Android release that number is. The check should name the release it means, without changing behaviour on any device. This is part of a wider readability pass that also fixes misleading variable and parameter names elsewhere.

In SettingsActivity the action bar background is either a new LayerDrawable or a TransitionDrawable that fades from the old background to it. Both branches compare Build.VERSION.SDK_INT against the literal 17. Below that level they set drawableCallback on the drawable, because the comment says the new drawable is installed through invalidateDrawable on the callback there. Otherwise they call getActionBar().setBackgroundDrawable directly. Nothing here is broken. The problem is that a magic number hides which platform release the workaround targets.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the strict less-than comparison keeps the same boundary. Devices on 17 still take the direct path and devices on 16 or lower still take the callback path. I could pull the check into a helper, but a named constant is enough and keeps both branches readable in place. It is worth searching the rest of the project for other bare SDK_INT comparisons. No new test is needed beyond confirming the boundary is unchanged.